Four Robolectric tests each repeat the same steps: reading the shadow DownloadManager, marking its requests done so the app's progress polling stops, and checking the URLs. This duplication is hard to maintain. I want one shared way to get the downloaded addresses, so each test shrinks to a single assertion.

At present, ExploreFragmentTest, MyFirebaseMessagingServiceTest, NoticeFragmentTest and FeatureDetailsFragmentTest each take the shadow of the activity's DownloadManager. They walk its requests, set each status to STATUS_SUCCESSFUL so the app's progress poll ends, then compare the request URIs. Three of them check requestCount is 1 and read request 0. The explore test maps over all requests. The step that marks requests done is easy to forget, and a test that forgets it leaves a poll running. That is why it belongs in one place. I'll add a helper to the Screens object next to tap and idle. It takes the activity, marks every request successful, and returns the URIs as a list of strings.

I'm following the explore test's general form, not the single-request one. Comparing against a one-element list still catches a wrong count, so the three requestCount assertions can go without losing anything. Each test then asserts on the returned list. Their DownloadManager imports go away, and so does FeatureDetailsFragmentTest's shadowOf import. It's unclear whether the other files still use shadowOf elsewhere, so I'll check before touching their imports.